Two problems show up on the FAQ screens. After rotating the FAQ list, the tabs no longer show their own questions, because each tab seems to forget which classification it belongs to. In the question list, when one page fails to load (an empty server response, or no network), paging is stuck or skips ahead, so that page is never fetched. Rotating should keep each tab's content, and a failed page should be requested again on the next pull. The news lists and company details screens show the same loss on rotation.

My guess is that the tab fragments in `FaqListActivity` get their classification through a constructor or setter rather than through their arguments. When the activity is recreated, the system rebuilds each fragment with no arguments, so the classification is gone and the tab requests or filters nothing. That is probably the same cause behind the news lists losing their policy type and `SeeDetailsActivity` losing its company. The fix I prefer is to put the classification into the fragment's arguments and read it back from there. Re-sending it from the activity after recreation would not help, because the fragment manager has already restored the old fragments by then.

For paging, I suspect the page counter in the question list moves forward before the request succeeds, or that a failed load leaves the list in a state that later pulls can't get out of. I want the counter to advance only when a page actually arrives, so a failed page is asked for again on the next pull. I don't want to undo the increment after a failure, because that spreads the same bookkeeping across every error path. The edge cases are a first page that fails outright, a refresh after that failure which should give a full first page, and a load-more that fails offline and then succeeds on a later pull.

The tests should pin these down. After `recreate()`, the FAQ list should still show the two known questions. In `ZqQuestionActivity` with type "01", start with the faqs data removed: a pull gives 0 rows. Restore the data and refresh: that gives 10 rows. Run a load-more while offline, then pull again: that should give 11 rows. The matching tests in `HomeTest` and `EnterpriseTest` cover the other screens. `HomeTest` also needs to provide the `pull` helper that this file imports.